The photo upload service, and several classes around it, talk to the JSON library through short, unclear names like `q`, `r`, `a_2`, `c_2` and methods called `a` and `b`. Nobody reading the uploader can tell what is serialized or how the builder is configured, which makes changes risky. Every JSON call should read as the library's own public API, while keeping today's behaviour exactly. That means the same stored preference format, the same socket event parsing and the same form fields sent with uploads, so queued uploads and saved local photos keep loading after an update.

The uploader uses a JSON object typed `q` in two ways. It creates one through a builder `r` in `onCreate`, calling `b()` and then `a()`. It also creates a bare `new q()` wherever the photo list is read from or written to the encrypted preferences under "photos_to_upload". Both `a(...)` overloads are used: the two-argument form parses, and the single-argument form serializes. The type tokens that describe `List<UploadPhoto>` expose their `Type` through `b()`. The event and payload classes mark their JSON keys with `b.e.c.a.c_2`. None of these names says what it does, so a reader has to guess whether a call reads or writes JSON.

I plan to switch each use to the library's real classes: `Gson`, `GsonBuilder`, `TypeToken` and `SerializedName`. Parse calls become `fromJson`, write calls become `toJson`, and `getType()` replaces `b()`. The builder's `b()` call is the null-serialization switch, so it becomes `serializeNulls()` and the built instance keeps writing null fields as it does now. The bare instances stay bare. I want the configuration to stay exactly as it is: the service-level `gson` keeps nulls, and the one-off instances used for the preference list use defaults. Changing either would change bytes on disk or on the wire.

This has to happen across files together, because the pieces refer to each other. `PhotoUploaderTypeToken` and `PhotoUploaderRetryTypeToken` must extend `TypeToken` so that `getType()` exists. `UploadPhoto`'s field annotations must become `SerializedName` with the same key strings, or stored lists would fail to map back onto the fields. The same pattern appears in `LocalPhotoStore` with `LocalPhotosTypeToken`, in `StringListJson` with `StringListTypeToken`, and in `EditProfileActivity`'s multipart builder. I will convert all of them at once, so no file depends on the old opaque imports. Other files probably still reference those names and need a look before I can drop the dependency completely.

Several edge cases carry over unchanged. When "photos_to_upload" is missing, the preference read returns null and `fromJson` returns null. The existing `photos != null` checks in `onStartCommand` and the retry path still cover that case. In `ProcessedImageEvent`, the JSON key "error" maps to the Java field `failed`. Only the annotation keeps that mapping, so I have to copy its string exactly or every failure event would look like a success. The same applies to "tagName" and "tagType" in `TagPayload`, which the server reads inside the "tags" form field. The "collections" field keeps going through the null-serializing instance.

I am not adding wrappers or a shared helper for the JSON instance, even though several places build their own. That would be a behaviour-neutral cleanup on top of a rename, and it would blur the fact that some places serialize nulls and others do not. Keeping the call sites one-for-one makes the change easy to check line by line against the existing behaviour.

A test should pin down the round trip. A list written by `enqueueUploads` should read back through the type token with the same field values, keyed by the same JSON names as before, including "tusPhotoId" and "collectionIds". Parsing a processed-image payload whose "error" is true should set `failed`. A `TagPayload` list should serialize to objects with "tagName" and "tagType". The service's instance should emit explicit nulls for a null field. Finally, a null preference value should yield a null list rather than an exception.